The package and special-offer adapters and the buy-details screens build fragment instances and set their arguments just before navigating. Navigation never uses those instances, so they do nothing and mislead readers. The dead instances and their now-unused imports should go, with navigation behaving exactly as before.

In SpecialOfferAdapter the click handler fills a bundle with "special" and "track". It then creates a BuySpecialDetailsFragment, assigns that bundle as its arguments, and throws the instance away. Only it.findNavController().navigate(R.id.buyofferPackageDetails, bundle) matters. The NavController creates its own destination fragment and hands it the bundle passed to navigate(), so the orphan instance is never attached and has no effect. The same pattern recurs elsewhere. SpecialRecurringOfferAdapter, PackageAdapter and RecurringPackageAdapter each build a throwaway fragment. BuyDetailsFragment and BuySpecialDetailsFragment create RecurringCheckingFragment or CheckingOneTimeFragment instances, and loop over arrayList building local bundles that shadow the outer one and are never read.

I'll delete the instantiation and the arguments assignment here and drop the BuySpecialDetailsFragment import. The bundle contents and the navigate call stay as they are. I'm not switching to Safe Args or reworking the bundles, because that would change behavior. A test should confirm that clicking still reaches buyofferPackageDetails with "special" and "track" set to "specialOneTime".